The settings screen and the main screen have small readability problems. The settings screen checks for a cancelled document pick against a project-specific code instead of the standard Android cancel result. It also opens shared preferences with a bare 0 mode and keeps a throwaway local for the window manager. The main screen has a misspelled editor variable and redundant locals. These make the code harder to read and to trust. I want it to say what it means using the standard platform names, with no change to what users see when importing, restoring or signing in to Dropbox.

In the settings activity, both `openDocumentLauncher` and `importCsvLauncher` treat a result whose `resultCode` equals `UNSET_CODE` as a cancelled pick. In that case they show the `cancel_import` toast and return early. What `UNSET_CODE` holds is unclear from its name, and the reader has to look it up to confirm it matches cancellation. Android already has `RESULT_CANCELED` for exactly this case, and that is what the callbacks mean. Preferences are opened three times with a literal 0 as the mode: "preloadedData" in the restore paths (the callback inside `openDocumentLauncher` and the result handler near the top of the class) and "DropBox" when storing the access token. In `onCreate`, `this.windowManager` goes into a local `display` that is only used to pass it on to `adLoader.loadBanner`.

I'm switching the comparisons to `RESULT_CANCELED` rather than editing or re-documenting `UNSET_CODE`, because the platform constant is what any Android reader expects to see here. The mode literals become `MODE_PRIVATE`, which is the platform's name for 0, so the preference files open exactly as before. The `display` local goes away and `windowManager` is passed straight in. In the main activity I'm fixing the same kind of noise. The `ediotr` typo becomes `editor` at every use. The `view` local before `setContentView` goes, and so does the `supportFragmentManager` local that only shadows the property before `dialog.show`. The rate-app counter, the one-time category insert and the single `apply()` stay as they are.

What needs care is the cancel check. If `UNSET_CODE` isn't the same value as `RESULT_CANCELED`, this changes which results count as cancelled, so I'll check its definition before relying on that. I also need to see whether anything else still uses it. If nothing does, it can probably be removed. The restore paths must still set `RESULT_OK` and reset "preloadedData" to 0 only when the message equals `data_restored`. The Dropbox token must still be written with `apply()` before Dropbox is initialised again.

A test should pin down a few things. Backing out of the document picker in either launcher shows the `cancel_import` toast and starts no import. A successful restore leaves "preloadedData" at 0 and returns `RESULT_OK`. A stored Dropbox token is still readable after login. On the main screen, the launch counter and the one-time category insert should still be saved.